The code that shows a splash ad's cached image reaches into the splash activity through single-letter members such as p, n, l, k, i, g and h, and reports events through a static helper that takes an unexplained trailing number. Nobody can tell what this code does without digging through the activity, and tests can't easily reach the same state. I want the activity's state and actions to have names that say what they are, and this code to use them. Display behaviour must not change: which paths report VALID or INVALID, which close the screen, and the timer delays.

In case 5 the code casts the target to AdropSplashAdActivity and the argument to a unit id. If activity.p is non-empty, it asks the cache in activity.n for the unit's image file. A missing file, or one that does not exist, counts as missing. A null cache does not. When nothing is missing, it puts a new Timer in activity.l whose first task runs after 500 ms. It schedules a TimerAction on the timer in activity.k, with the display delay the comment limits to 500–3000 ms and 2000 ms when the resource lookup fails. It then decodes the file into activity.i, sets alpha to 0, posts a ViewAction and reports VALID through AdropSplashAdActivity.h. A null image file reports INVALID and calls g(). A decode or stream exception reports INVALID without calling g(). The fall-through after the block reports INVALID and calls g().

The trouble is only legibility. p is really the transaction id, n the image cache, l the impression timer, k the max-display timer, i the image view, g closes the screen and h dispatches an event. I rename these members on the activity to transactionId, imageCache, impressionTimer, maxTimer, imageView, close() and dispatchEvent(), and update this code to match. Other code touches these members too, so every use of the old names has to move as well. That work is not what PopupAdReceiver is doing: it only exposes its state and dispatchEvent for ResponseHandler and AdHolder, which the new popup tests use.

One point needs care. The old h calls pass 6 on most paths but 4 in the catch branch. That number looks like a default-argument mask, so the two calls may not have filled in the same defaults. Before I write plain dispatchEvent(AdEvent.INVALID) everywhere, I need to look at what h does with the value and what dispatchEvent defaults to. I want to confirm the catch-path report really comes out the same as the others, and if it doesn't, keep the difference. I keep control flow, the 500 ms schedule, the delay clamp and the order of alpha, post and VALID as they are. I also keep the early return after a null image and after the try/catch, and update the comments to the new names.

A test should cover each path. An empty transaction id gives INVALID and close. A cache present but with a missing file gives INVALID and close. A null cache with a null image file gives INVALID and close. A file that fails to decode gives INVALID with the activity left open. A valid cached image gives VALID, a set bitmap, alpha starting at 0, and an impression timer present whose first task fires after 500 ms.